The profile page shows my avatar, but I can't change it. I can change nick, sign and sex, but not the picture. I want to tap the avatar, pick a photo, and have it uploaded and saved as my avatar. Then the profile page should show the new picture, and so should the me tab when I return to it.

Today UpdateUserInfoReq changes exactly one profile field per call, and the reply is the user as it is now. Its static factories cover nick, sign and sex, and each one passes a field name and a string value to the constructor. Nothing produces an "avatar" update. The server probably accepts that field name the same way, but that still needs a look. The value can't be a local file. It has to be the path the server returns from UploadFileSysReq, so the profile page has to upload the picked photo first and send the update only after the upload succeeds. I'll add an avatar(String path) factory next to the others instead of a separate request class, because the request shape is identical.

CurrDetailActivity also has to change. It opens the EasyPhotos album with a count of 1 and no video. It ignores empty or null results, shows an error toast if either call fails, and refreshes from the returned UserCurrResp. UserFragment should reload when it resumes so the me tab stays current. A test should pick a real image file and check that both pages end up showing it.